When an LDAP entry has no displayname, telephonenumber or mail attribute, looking up the user's full name, telephone or mail throws a NullPointerException instead of giving back a value. Directory entries often lack these fields, so a missing one should just yield an empty string.

In LDAPUserService, fullName(), telephone() and mail() each call attributes.get(name).get().toString() inside a try block that only catches NamingException. When the attribute is missing from the entry, attributes.get returns null. The next .get() then throws a NullPointerException, which the catch does not handle, so it escapes to the caller. The intended fallback of "" only happens for naming errors, not for absent attributes, and plenty of directory entries have no phone number or display name.

The least invasive fix is a null check in each accessor that returns "" when the attribute is absent, which matches the existing NamingException fallback. Catching NullPointerException broadly would also hide real bugs, so I avoid it. Other accessors in the same anonymous class probably have the same pattern and deserve a look. A test should build the user from attributes that lack each of the three keys and assert that each accessor returns "". It should also assert that present attributes still come back unchanged.